On the add-to-collection screen, pressing Finish while the upload is still running does not work properly. When the upload completes, the app goes straight to the profile, and the chosen collections and competitions are never submitted. Upload events that arrive while the screen is paused are lost. A response that fails to parse is treated as success. After a failure, pressing Finish again can leave the user stuck or show nothing. Finish should reliably submit the selections once the upload is done, and should clearly report an upload failure.

Today `uploadManagerBroadcastReceiver` is registered in `onResume` and unregistered in `onPause`. Any upload completion or failure that happens while the screen is paused is dropped, and the flags are never updated. `isUploadComplete` also starts out `true`, so before any event arrives the screen already acts as if the upload finished. When Finish is pressed and the upload is not complete, `showProgressBar` runs. When the completion callback later fires with `isFinishClicked` set, it shows "Finished" and jumps to `HomeActivity` with the profile fragment, and `addToProcess` never runs. The user's collection and competition choices are silently thrown away. That is the main bug.

I'll move registration to `onCreate` and unregistration to `onDestroy`, so events still reach the screen while it is paused. `isUploadComplete` will start `false`. On completion, if Finish was pressed and `from != 1`, I call `addToProcess()` and let its normal flow navigate. I assume the `from == 1` case is the one the Finish handler's first branch already sends straight to `addToProcess`, but that needs a check. Because callbacks can now arrive while the screen is not in the foreground, `onPause` will clear `isFinishClicked`. A completion arriving later should only record state. It should not submit or navigate for a screen the user has left. The upload dialog is already dismissed there.

In the parse path, a `JSONException` is currently printed and then `isUploadComplete = true` is set anyway, with `contentID` left at whatever it held before. I'll treat a parse failure the same way as an upload failure: clear the flags, set `isError`, show the back arrow, toast `upload_fail_error_msg_network`, hide the dialog, and return. Only a parsed response marks the upload complete. In the Finish handler, an `isError` branch shows that same message. Without it, Finish after a failure would just reopen the progress dialog for an upload that will never report progress.

That reopening is itself broken. `showProgressBar` calls `show()` only when it creates the dialog, so after `hideProgressDialog2` a second press shows nothing. I'll call `show()` on every call. The polling thread loops while `progressBarStatus < 100`. Each press starts another thread, so I'll also stop the loop once the dialog is no longer showing. That way threads from dismissed dialogs exit instead of spinning.

`addToProcess` has an ordering issue too. With collections selected, it fires `addToCollection` and then immediately calls `selectCompetion`. When no competitions are chosen, `selectCompetion` goes down its else branch and navigates home while the collection request is still in flight. I'll call `selectCompetion` there only when the competition list is non-empty. In the success callback of the collection request, if no competitions are selected, I call `selectCompetion` then to finish the flow. The comment on that else branch needs updating, because it no longer means "nothing selected". One gap remains: a failed `addToCollection` with no competitions never navigates. I'm noting it rather than relying on it.

Tests should cover these cases. Finish pressed during upload must lead, on completion, to the collection and competition calls before navigation. A malformed response must leave `isUploadComplete` false and show the network error on Finish. A completion delivered while paused must update state without navigating. Pressing Finish repeatedly during an upload must show the dialog each time. With collections but no competitions, navigation must happen only after collection success.